The database table code is hard to follow. The shared table helpers have names with a stray "2" suffix, and rows are scoped by something called a "version" when the value is really the current task's id. The subclasses also use leftover names such as seed, rule and interval for what are profiles and schedules. The code should read in the domain's own terms, with no change in behaviour or in stored data, so it is easier to maintain.

DbTable is the base for tables built from Column lists. Its data helpers are named insert2, query2, update2 and delete2. These are thin wrappers around the database's insert, distinct query, update and delete on getName(). The query passes true for distinct, and a null column array selects every column. selectRows calls query2 with null columns. rowIdValues tags every new row by putting getVersion() into the "rowId" column. The subclasses then filter on "rowId = " plus getVersion(). That value identifies the task the rows belong to, so "version" misleads readers. The numeric suffixes suggest an older set of methods that no longer exist.

This is purely a naming change. I will drop the suffixes so the helpers are insert, query, update and delete. I will switch every caller to getTaskId and update the class comment and the rowIdValues comment to match. getVersion probably lives on BaseDatabase and needs renaming there as well. I also need to check that BaseDatabase declares nothing named insert, query, update or delete with matching parameters, which would turn the rename into an accidental override or a clash. Every subclass has to move together: SourcesTable, FilterDestinationTable, IntervalTable, CatalogueTable, and probably others. In those I will also rename seed, rule and interval to profile and schedule where they mean those things.

The value written to rowId must stay exactly what getVersion returned, or rows saved earlier would no longer be found. The distinct flag and the null-columns behaviour stay as they are. A test should save and reload source paths, destinations and a schedule, and check that they come back scoped to the current task id. It should also check that duplicate destination paths for one profile still collapse to one.